The chat accounts bottom sheet content class types its sheet and visibility state with opaque names, nf_2 and l1_2. Nobody reading it can tell what kinds of state it holds. Refer to these as the familiar Compose sheet state and mutable state types, so the code is readable and consistent with related files.

ChatAccountsSheetContent takes a sheetState typed as nf_2 from material3 and a visibleState typed as l1_2 from runtime, plus a CoroutineScope. The names are unclear, yet what these objects are is plain from use. ChatAccountsActionInvoker receives the same pair and casts them back when hiding the sheet. Elsewhere, code reads isVisible on nf_2 values, and l1_2 values are read and assigned through value. So nf_2 is SheetState and l1_2 is MutableState. I will switch the imports and the two constructor parameter types to those names, which is a rename only. Nothing about behaviour should change.

The same renaming has to land in the files that share these types: the invoker's constructor and casts, the u1_2 and b1_2 lambdas, and the inbox item composable. If any file is missed, the code won't compile, so the compiler is the main check. visibleState stays without a type argument here. The invoker takes MutableState<Any?>, so that match probably still needs a look. No new behavioural test is needed. Existing sheet tests should pass unchanged.